The APK build packages only the app's own assets. Assets shipped inside AAR dependencies are dropped, so the built app is missing files that libraries load at runtime. For example, jlatexmath needs its fonts and XML tables, and formula rendering breaks when they are absent. The resource APK should carry the app's assets plus the assets of every extracted AAR. The generated build properties that point at the merged assets should describe that same combined set, so every later build step sees the same assets.

Today the aapt command gets a single "-A" argument, and only when main/assets exists as a directory. The android_merged_assets property is always set to main/assets, even when that directory is missing. Each AAR under aarRes can already contribute a res directory through an extra "-S", and its manifest is scanned for a package name. Nothing looks inside an AAR's assets folder, though, so library assets such as jlatexmath's fonts and XML tables never reach the APK.

I'll merge everything into one directory, target/merged-assets, and point both the "-A" flag and the properties file at it. The alternative would be one "-A" per AAR. That leaves a combined directory for android_merged_assets undefined, and it leaves it unclear how aapt treats duplicate paths across folders. A single copied tree lets a small copyTree helper settle precedence: AARs are copied in sorted order, then the app's assets last with REPLACE_EXISTING, so the app overrides libraries and later AARs override earlier ones.

Edge cases. The helper returns early when the source is not a directory, so AARs without assets are fine. Files are resolved through relativize(...).toString() so nested folders keep their layout. If nothing at all is copied, merged-assets never gets created, so I still guard "-A" with Files.isDirectory. The property, however, is written unconditionally, just as before. Stale files from an earlier build can stay in merged-assets, and it probably needs clearing by whatever cleans target. Whatever consumes android_merged_assets should be checked to make sure it accepts the new location. A test should build with an AAR that has assets and confirm those files, such as jlatexmath's fonts, land in the APK. It should also confirm that an app asset with the same path wins over the library's copy.